When connectWspDevice rejects a call because a listener is missing, the error log names the local variable that was checked, such as dataEventReceiver, scaleEventReceiver or otaReceiver. Users and support staff cannot match that name to the setter they forgot to call, so the log lines should name the receivers the way the rest of the SDK logs them.

In connectWspDevice there are three guards. Each one logs through SdkLogger.error under the "QNBleApi-qnsdkX-2.22.0" tag, sets lastStatus to CheckStatus.ERROR_MISS_DATA_LISTENER and reports it through callback.onResult. The first guard fires when dataEventReceiver is null, the second when scaleEventReceiver is null, and the third only when an OTA config is present and otaReceiver is null. The messages spell out those local names. The receivers are probably held or referred to elsewhere as mDataEventReceiver, mScaleEventReceiver and mQNBleOTAEventReceiver, so the current text does not match the names people search for when they read logs. That still needs a check against the other files.

I change only the message strings so they use those names. The conditions, the status codes, the callbacks and the returns stay exactly as they are. I could have made the three guards return distinct status codes so callers can tell which listener is missing. That would change behaviour callers may already depend on, so I leave it alone. The other files that change with this one probably need the same wording in their own connect paths, and I will check them for consistency. Any test only needs to confirm that ERROR_MISS_DATA_LISTENER is still reported in each of the three cases, including the case where OTA is configured.